The race and ring test classes each spell out the same two scenarios step by step: walking every help topic and going Back, and suspending then resuming the MIDlet over the game and then over the menu. The copies have drifted. The ring version never checks that the main menu comes back after the final resume, and both help tests assume exactly four topics. These scenarios should be defined once and shared, so both games get the same, complete checks and future fixes land in one place.

Today RaceTest and RingTest each open help with `Emulator.choose(2, key)`, await the `HelpMenu`, and loop a hard-coded four times, selecting each item and comparing the `Alert` string with a private text array before sending `backCommand`. Their suspend tests call `restartGame`, `pauseApp`, `startApp` and `backToMenu` straight on the concrete MIDlet and peek at the canvas's `thread` field. The ring copy stops before asserting that `mainMenu` is shown again, so the two games are held to different standards.

I'll move both scenarios into the shared `Emulator` helper. `helpTexts(key)` opens help, loops over `help.size()` instead of a fixed four, collects each alert's text and goes Back, returning the array. The caller then compares the whole array with `assertArrayEquals`, which also catches a wrong topic count. I keep the comparison in the test rather than passing the expected field name in, because race and ring read different fields (`bodyTexts` and `altBodyTexts`), and the caller still checks that the main menu returns. `suspendAndResume(gameType)` takes the canvas class, works through `BaseMIDlet` so it fits either game, and drives pause and resume via `MIDletBridge.getMIDletAccess(midlet)`, probably closer to how the phone delivers these calls than invoking the MIDlet's methods directly.

The helper must assert that the thread is null after pause, alive after resume over the game, still null after resuming over the menu, and that the same `mainMenu` instance is shown at the end; that last check is new for ring. The awaited game canvas replaces `midlet.gameCanvas`. The assertion imports move into `Emulator`, and unused imports come out of both test classes.